The family member list presenter no longer fits the rest of the app. The shared paging base presenter, the view contract, the family API service and the network response type it relies on have moved to standard RxJava `Observable` types and new names, so this presenter is out of step and will not build alongside its sibling presenters. Separately, when the member at the very top of the list is kicked, the server call succeeds but that member stays on screen. Kicking should remove the right row wherever it sits, and the presenter should keep its current behaviour everywhere else.

Today `requestPage` returns a `z<List<FamilyMemberModel>>` and chains calls named `h`, `g` and `v`. From how they are used, these are probably a side effect on each page, an error hook that calls `handleError`, and a map through `extractMembers`, but the names are unclear. Each action method goes through `.a(...)` with an AutoDispose transformer, and all but the kick subscribe with `NetworkErrorObserver<ApiResult>`. Identity changes call `setMemberIdentity`, ownership transfer calls `transferFamily`, and after a kick or a kick-count update the view is told `showMembers`. The sibling apply and square presenters are being moved to `Observable`, `doOnError`, `map`, `as`, the `Response` type and `view.showData`. The base presenter now declares `Observable<List<T>> requestPage(int page)`, so this override has to match.

The port is mostly mechanical, and I want it to change nothing in behaviour. `h` becomes `doOnNext`, and it keeps the page-0 logic: it rebuilds `detail` with `FamilyDetailWrapModel.adapterFromModel`, posts a `FamilyIdentityEvent` with identity and kick times, and on later pages stamps members with `detail.kickTimes`. `g` becomes `doOnError` calling `handleError`, and `v` becomes `map(FamilyMemberListPresenter::extractMembers)`. I keep the existing operators in the same order and do not fold the side effects into the map, so that error handling and event posting fire exactly as they do now. The `.a` calls become `.as` with the same `ON_DESTROY` scope provider. The observers switch from `ApiResult` to `Response`. None of these `onNext` bodies reads a field of the result, so the switch is a type change only, unlike the apply presenter, which moves from `message` to `msg`.

The service calls `setMemberIdentity` and `transferFamily` become `updateFamilyRole` and `transferFamilyPatriarch`, with the same arguments. I still need to check that the API service really exposes those methods with `uid, identity, position` and `uid`, and that they return `Observable<Response>`. `kickFamilyMember` and `addFamilyBlacklist` keep their names, but their return types should be checked too. The view contract also needs a look, to confirm that `showData` exists and accepts the member list, because both the kick path and the kick-times update use it.

The real bug is in `kickMember`. The loop starts at `data.size() - 1` and runs while `index > 0`, so index 0 is never visited. If the kicked member is the first row, nothing is removed and the stale row gets redrawn. The comment says the loop walks backwards so removals do not shift indices it has not visited yet. That reasoning holds, and it needs the bound to be `index >= 0` to cover the whole list. I keep the backward walk rather than switching to an iterator or `removeIf`, because the backward walk is already correct once the bound is fixed.

For edge cases: with an empty list the index starts at -1 and the loop does not run, which is fine. With a single-member list, only the corrected bound reaches that member. The addToBlacklist path deliberately does not redraw, and I leave that alone. The kick-times update still loops over `getData()` and then calls the view, now through `showData`.

Tests should check four things. Kicking the uid at position 0 removes it and the view receives the shortened list. Kicking a member in the middle or at the end still works. An empty list is left untouched. Page 0 posts the identity event, and later pages stamp kick times on their members, with errors still going to `handleError`.